AppComponent2 declares that it implements interfaces with unclear short names (ae.a_2, de.c_2, de.h_2, fe.a_2). It is impossible to tell which Hilt contracts the component must satisfy. The supertypes should be named for the Hilt entry points and component marker they really stand for, so the component is readable and maintainable.

AppComponent2 now lists ApplicationComponent plus four supertypes whose names, ae.a_2, de.c_2, de.h_2 and fe.a_2, are unclear and say nothing about their role. From what the component has to provide, I read them as Hilt's FragmentGetContextFix entry point, the activity-retained component builder entry point, the service component builder entry point, and the GeneratedComponent marker. I'll import those four from the dagger.hilt packages and name them directly in the class header. I'm not adding a local alias or wrapper interface, because that would just be another opaque layer.

The mapping has to be exact. The members of each old interface should match the real Hilt interface, or the class stops compiling or loses methods Hilt calls. I still need to check the rest of the project for references to the old names, since other changed files probably retire them. A build is the main check. A test that resolves each entry point through EntryPoints.get on an AppComponent2 instance would also confirm the casts still succeed.